The ringtone dialog in the player still uses the old ringer calls. It looks the song up by the current file ID, stores it through the old setter, and pokes the player service when the call ringtone changes. The other screens now use one shared way to assign a ringer and notify the ringer service. This dialog should behave the same so that all entry points stay consistent.

Today RingtoneDialogListener resolves the song with findMusicFile on the activity's current file ID. It stores it with setRingtone under "RingerVoice", "RingerSms" or "RingerMail". Only for the call ringtone does it call notifyRingtoneChanged on the player service, logging any RemoteException. The album and all-songs screens and the new settings screen have moved to assignRinger, and for the call ringer they call getRingerService().start(). This dialog is the outlier, so the call ringer service probably never hears about a change made from here.

I want the song identified by what is actually playing, so I look it up with findProduct on the activity's getPlayingPath(), the same lookup-by-string the settings screen uses on its returned value. I keep the row order and the three type strings exactly as they are. SMS and mail still only write to the database and show their toasts. The call case still swallows RemoteException and shows its toast afterwards, and I update the comment to name the ringer service. I still need to check that getPlayingPath exists on the activity and what findProduct returns when nothing is playing. A null passed into assignRinger may need a guard. A test should pin down that item 0 stores "RingerVoice" and starts the ringer service, and that items 1 and 2 only store their types.